The register screen's password-submission method is named requestPWDRregister, with a doubled "R". The typo makes the method harder to search for and read. Its name should be spelled correctly. This is part of a wider pass fixing misspelled identifiers, such as paramsBaen in the system message screen. Behaviour must not change.

RegisterActivity checks the two password fields in its click handler. If TextUtils.equals finds the password and the confirmation the same, it calls requestPWDRregister. Otherwise it shows a toast saying the two inputs differ. That private method posts the phone, passKey, SMS code and password to the register endpoint. The only problem is the stray "R" in the name. I am renaming it to requestPWDRegister. Because the method is private, the rename only has to cover the declaration and the call in onClick. No other class can bind to it. I'll still search the project for the old spelling, in case a comment or reflection string mentions it. I'm fixing paramsBaen in SystemMessageActivity in the same pass.

I'm not touching the null-tolerant TextUtils.equals check or the request body. No test needs to target a private rename. Compiling confirms that every caller was updated. A quick manual registration, with matching and then mismatched passwords, should behave exactly as before.